The case-jobs test class covers jobs 24-26 and 30-31, but nothing exercises jobs 27-29.

The first gap is the "enjoy case" list. It should show only the current city's cases, and tapping "最新" should re-sort them newest first.

The second gap is a case's detail page. A logged-in user should be able to collect the case there and book a design from it.

The third gap is a company's designer tab. It should hide a designer's extra cases until "展示全部" is tapped, and an anonymous visitor should be able to book that designer after SMS verification.

Without tests, regressions in these flows go unnoticed.

The class runs under Robolectric against the in-process MissHomeServer. Its javadoc says it covers jobs 24-26 and 30-31. The existing tests start activities directly with intents and drive them through mHost using visible text or view ids. One of them opens CompanyDetailActivityEx with the "company_shop_id_flag" extra. Jobs 27-29 have no tests, so I want three new methods that follow that same style, and I will fix the javadoc to say 24-29.

For the list, I start EnjoyCaseListAct directly and wait for the load. The check is that the default city's cases "北欧" and "现代简约" appear and that "万科城市花园" does not, which is probably data tied to another city. That pins down the city filter. After tapping "最新", I compare indexOf positions in mHost.texts(): "现代简约" should come before "北欧", and "北欧" before "新中式". Comparing order within the text list, rather than only checking presence, is what actually tests the sort.

For collecting and booking, the user has to be logged in. I could drive LoginActivity, but logging in through UserManager.getInstance(...).login with a hand-built User keeps the test about the case flow. I still need to check whether that login leaks into later tests, since nothing here logs out afterwards.

From the list I tap "北欧", assert that EnjoyCaseDetailsActivity is in front, and check that the designer line "设计师：王设计" is shown. I tap the like view "likeButtonss" (the id's spelling is odd, but it is what the layout uses). The first entry in the server's "collects" should then have c_type 1 and source_id 11. Next I tap "预约", fill the community name and area, and pick "徐汇". A logged-in user probably gets name and phone filled in, which is why those fields are not typed here. After "提交", SubscribeSuccessActivity should be in front, and the stored reserve should carry source_type_id "2", source_id "11" and shop_id "2". Those three fields are what tie a booking back to the case and its shop, so they are the ones to pin down.

For the designer, I open company shop 1, switch to the "设计师" tab and see "资深设计师 | 李设计". A case title, "西溪诚园样板间", should be absent until "展示全部" is tapped and present afterwards. That is the collapse/expand behaviour. The booking here is anonymous, so the test types the name, community, area and phone. It fetches a code with "free_fetch_smstv" and reads it back with mServer.lastCode for that phone, which exercises the verification path. The reserve should then have source_type_id "3" and from_source_name "张设计". That is a different designer from the visible "李设计", so the first reservation button probably belongs to the first designer in the list. I'll confirm that against the fixture rather than assume it.

Other things to check are all about data. The MissHomeServer fixtures need these cases, designers and shops with the ids and fields asserted here, and may need additions. The imports for UserManager, User and the two enjoy-case activities need adding. The wait times match the neighbouring tests and may need tuning if loads are slower.